Some Javadoc in the work item assistant operation provider interface is wrong. Two comments call the workItemId parameter a GUID when it is an id. One comment says a file attachment's content is given as a string, when that method takes a file path. Callers who read these docs get misled, so the comments should match the actual parameters.

Two Javadoc blocks in IWorkitemAssistantOperationProvider describe workItemId as a "Work Item GUID". These are the finder for file attachments by work item and transaction name, and the active users lookup. The parameter is a work item id, and the Command class's setWorkItemId takes an Integer for the same concept. The save-attachment overload that takes a filePath is also described as saving content "given as a string". That description probably came from a sibling method and does not fit the path parameter. I'm rewording these to say "Work Item id" and "content is in the file at the given path".

This is a documentation-only change, so signatures and behaviour stay the same and nothing needs a test. The summary line of the file attachment finder still says "work item guid". It is worth a look, along with any implementing classes whose copied Javadoc repeats the GUID wording. In Command, the @param tag for setWorkItemId names workItem instead of workItemId, and I'm fixing that alongside.